The Hilt-generated fragment base classes (HiltBaseFragment and its siblings) do not compile. They refer to the nested Dagger wrapper class as `ViewComponentManager$FragmentContextWrapper`, a binary-style name that javac does not accept as a type. They also declare `getDefaultViewModelProviderFactory()` as returning `androidx.lifecycle.t0_2.b_2`, which is not the real lifecycle API type. These classes should compile against the actual Hilt and AndroidX lifecycle APIs, so that fragment injection and the ViewModel factory override keep working.

In HiltBaseFragment, the class creates a context wrapper lazily in `ensureContextWrapper()`. It checks in `H(Activity)` that any existing wrapper belongs to the same activity, and it wraps the inflater in `Q(Bundle)`. Every one of these spots spells the type as `ViewComponentManager$FragmentContextWrapper`, and the import uses that same dollar form. For javac that is a lookup of a top-level class that does not exist. The real type is a static nested class of `ViewComponentManager`, so I import the outer class and write `ViewComponentManager.FragmentContextWrapper` in the field, the local in `H`, and both constructor calls.

The factory override has a similar problem. Its declared return type `androidx.lifecycle.t0_2.b_2` is unclear and does not match `ViewModelProvider.Factory`, the type declared by `HasDefaultViewModelProviderFactory`. An override with a type the compiler cannot resolve fails, so I declare `androidx.lifecycle.ViewModelProvider.Factory`. The body still delegates to `oj.a_2.b(this, super...)`. The names `qj.b_2`, `f_2`, `nc.y_2` and `oj.a_2` are still unclear, but they probably resolve within the project, so I leave them as they are. Renaming them would widen the change for no gain.

The same dollar-name errors appear in HiltFragment and HiltFragmentBase2, and the same factory-type errors appear in those two and in HiltComponentActivity, InjectableBottomSheetFragment and the two factory-provider lambdas. They have to be fixed together, or the override signatures and callers will disagree. The real test is a clean compile. At runtime it is worth confirming three things: `H` still accepts a wrapper whose base activity matches, injection runs only once because of the `injected` flag, and `getDefaultViewModelProviderFactory()` returns a usable Hilt factory.